When a note is partially deleted, the remaining pieces are saved as new notes. Today they can lose the original note's color. They can also get identical local ids when created within the same millisecond. Both pieces should keep the deleted note's color and get distinct ids, so they display and persist correctly.

In the partial-delete path, the code dismisses the callback and then calls saveNoteRange twice: once for delete.start up to selection.getStart(), and once for selection.getEnd() up to delete.end. After that it sets the text and calls deleteNote(delete). The new NoteBean for each piece probably takes its style from the current selection, and nothing sets the selection's color to the note being split. So the surviving fragments can come out in whatever color the selection last had. I'll call selection.setColor(delete.color) before the two saves so both halves inherit the original color.

The second problem is the id. Each note gets "local" plus System.currentTimeMillis(), and the two saveNoteRange calls run back to back. They can easily land in the same millisecond and collide. I'll replace that with a small synchronized static helper. It remembers the last value handed out and bumps it by one whenever the clock hasn't moved past it. That keeps the existing "local" prefix and its time-based form, and guarantees the ids are unique and increasing within the process. A test should split a colored note and check that both fragments carry the same color and different ids. It should also generate ids in a tight loop and confirm there are no duplicates.